After a QR code is saved, the preview screen shows a toast with the saved file's path. That path is shortened by cutting off the base external storage prefix. Today the storage volumes come from an old helper that the project is moving away from. The toast should use the project's current external-storage lookup and keep showing the same shortened, readable path.

In PreviewCodeActivity, the save-success branch calls StorageVolumes.getVolumes(), which returns a list of NamedKey. It takes the first entry's key as the base storage path. If the absolute path starts with that base, the toast shows only the rest, so "/storage/emulated/0/Pictures/a.png" becomes "/Pictures/a.png". Otherwise it shows the full path. I am moving this lookup to StorageUtils.getExternalStorages() in app.file2, which returns Label2 entries from app.geometry.model. The path sits in the value field rather than key, so the field access has to change along with the types and imports. Everything else stays the same: the size check before get(0), the null base when no volume exists, the startsWith test, the substring, and the long-duration toast.

I keep the first-entry choice because the comment ties it to the primary volume. I should still check that getExternalStorages lists the primary storage first and that value holds the mount path, not a display name. Otherwise the prefix would never match and users would quietly see full paths. The edge cases are an empty list and a path on a secondary volume. Both should fall back to the full path. A test should cover three cases: a file under the primary volume shows the trimmed path, a file elsewhere shows the full path, and no volumes shows the full path. I also need to find any other callers of StorageVolumes before retiring it.